The layout binding classes override methods with unclear one-letter names (b, d, g, l, y, and a call to p), so nobody can tell from the code what each one does. They should use the standard data-binding names, with the field-change callback taking its parameters in the framework's order, so the classes are readable and line up with the framework.

Each binding class keeps a dirtyFlags field. b clears it, g sets it to 1 and then calls p, d reports whether it is non-zero, l always returns false, and y returns true for any id without storing the value. Read that way, they are executeBindings, invalidateAll (which then calls requestRebind), hasPendingBindings, onFieldChange and setVariable. I am renaming them to those names. The bodies stay as they are except that g's call to p becomes requestRebind, so apart from l's parameter order the only thing that changes is what the code is called. l currently takes (int, int, Object). The framework callback takes (int localFieldId, Object object, int fieldId), so I am moving the Object parameter to the middle.

Every one of these is an @Override, so the base binding class probably has to declare the same names and signature. Otherwise nothing compiles. The same goes for every sibling binding, including SpinnerButtonBindingImpl, ButtonHeaderBinding and the RecyclerOnly variants. That is why I am renaming them all together rather than adding descriptive wrappers next to the short names. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, that setVariable returns true for any id, and that onFieldChange returns false.